LanguageIdRegistrar checks for a registered delegate creator with a homegrown checks.Checks helper. We want it to use the standard Guava Preconditions instead, so the project can stop depending on the custom checks utility. The fail-fast behaviour and its message should stay the same.

Today the registrar collects every StateDsl instance from the container into a list. Before sorting, it calls Checks.require(!delegateCreators.isEmpty(), "No delegate creator registered."). That way an empty registration fails at once with a clear message instead of failing later on an empty list. After sorting with DelegateComparator.INSTANCE, only the first element is passed on. The check itself is sound. The problem is only that it goes through checks.Checks, and I want the code on Guava's Preconditions, which is the usual choice.

Preconditions.checkArgument takes a boolean and an error message, so it replaces the call directly with the same message. It throws IllegalArgumentException. I still need to confirm that Checks.require threw that same type, because any caller or test that catches a specific exception could be affected. Guava also has to be on this module's classpath. I should look for other users of checks.Checks before removing it. A test should build the registrar with no StateDsl registered and assert IllegalArgumentException with the message "No delegate creator registered."